When the government plate screen's view is recreated, for example after configuration changes or state restoration, another child page fragment is stacked into the bottom container, so duplicate plate pages pile up. Each container should host exactly one plate page, restored or freshly created.

Right now, in GovermentPlateFragment, each time this code runs it builds a matrixNoLazyPageFragment with a "plate_type" of "govermentPlate" and unconditionally adds it to R.id.linear_bottom through the child fragment manager. The child fragment manager probably restores previously added children when the parent's view comes back, so the unconditional add puts a second fragment on top of the restored one. The fix is to ask getChildFragmentManager().findFragmentById(R.id.linear_bottom) first and only add when nothing is hosted there. I prefer this over switching to replace, which would throw away a restored child and its state. A restored child probably keeps the arguments it was first given, so it should still show the government plate. The try/catch that only prints the exception stays as it is.

IndustryPlateFragment has the same pattern and needs the same guard, and its comment should drop the claim that a new child is added each time. A test should recreate the parent view or restore its state and check that the container holds exactly one child fragment with the right plate_type.